In the service order settings screen, opening the service time section for the first time leaves the service settings form visible under it, so both panels show at once. Only the time panel should be visible. Separately, the submitted people scope value keeps a trailing separator character that should not be sent.

When the user taps the time section and serviceTimeFragment is not yet added, the code only adds it into fl_content_01. It does not hide serviceSettingFragment. The else branch, which runs when the fragment already exists, does hide the settings fragment before showing the time fragment. That means the first-time path is the only one that leaves fields such as et_service_money on screen. The simplest fix is to hide serviceSettingFragment in the same transaction as the add, which matches the else branch. I am not switching to replace, because the settings fragment has to keep its state for the later toggle back. The existing comment about the missing tag and onActivityResult does not change.

In the submit code, peopleLimitInfo already drops the last character of questTag. peopleScope is built the same way, probably with a trailing separator, but it is put in unchanged. I will trim its final character the same way. If peopleScope can ever be empty at this point, it needs a check, because trimming an empty string would throw. The test should assert that et_service_money is not shown after the first click on ll_sever_order_setting_02.